After the Backdrop button closes the Frame or Sticker panel, tapping Frame or Sticker again does nothing the first time, and a second tap is needed to open it. Each of these buttons should open its panel with a single tap whenever the panel is hidden, and close it when it is showing.

Right now FrameButtonListener decides whether to close or open by reading activity.isEditing. It sets that flag when it opens the frame panel and clears it when it closes. StickerButtonListener does the same with activity.isSaving, and each listener clears the other's flag. Other buttons also hide these recyclers, such as the Backdrop path triggered by selectButton, and they probably leave the flags untouched. Once that happens the flag no longer matches what is on screen. The next Frame tap takes the close branch on a recycler that is already GONE, plays the down animation, and returns. The two flags also carry names that say nothing about panels, which is part of why the state drifts.

I will make each listener check its own recycler's visibility, since that is the real state and cannot go stale. The listeners will stop writing isEditing and isSaving. I still need to check whether anything else reads them before I remove them. isAdLoading is still reset to false on open. The test should open the Frame panel, close it through selectButton, tap Frame once and expect recyclerframe to be VISIBLE. It should then do the same for Sticker and recyclersticker.